Several click listeners call setVisibility with raw integer literals such as 0, 4 and 8. A reader has to remember which state each number means. The calls should say View.VISIBLE, View.INVISIBLE or View.GONE instead, so the intent is obvious. Behaviour must stay exactly the same.

In BloodPlayer3ClickListener, poison for player 33 can reach exactly 10. When it does, the listener turns scorePoison33 red and shows restartButton33 by calling setVisibility(0), then fades the button to alpha 0.9. The 0 is View.VISIBLE, but nothing in the call says so. The same habit appears in the sibling listeners: BloodListener, RestartPlayer3ClickListener with its 4s and 8s, and ComeBackListener. This is a readability problem, not a bug.

The fix is to swap each literal passed directly to setVisibility for the named View constant. Those constants have the same values, so the surrounding condition, the colour string and the alpha animation stay untouched. Some calls pass the numbers into ViewHelper helpers such as setVisibilityAndFindChild, and a getVisibility() == 0 check remains as well. I am leaving those numeric arguments alone here, and they probably deserve a later pass. No new tests should be needed. Existing tests that assert restartButton33 is visible after poison reaches 10 should still pass unchanged.